The code-entry screen of the caller-ID verification flow shows a wrong countdown. When it opens, the redial and resend hints print the raw millisecond value ("30000" for a call, "20000" for an SMS) until the first timer tick switches to seconds. The hint should show seconds from the start.

The screen also needs to match the account listener's current method names and the standard fragment back-stack calls, as the sibling verification fragments do. Failures should report the phone number, and broadcasts should carry the result code's value, so the wizard builds and behaves consistently.

Today the Call and Text branches in the setup code build the extra-info text with String.format from phoneTimerValue and smsTimerValue directly. The existing comments say onTick formats seconds, while this first call passes milliseconds. So the screen briefly shows 30000 or 20000 before the countdown corrects itself. The fix is to divide by 1000 in both initial calls so the first frame uses the same unit as every tick. Integer division truncates, which matches whole-second display as long as the timer values are in milliseconds. I will keep Locale.US and the existing resource strings. Both call sites need the same division, or the two modes will disagree.

The other part of the work is aligning this fragment with the account listener API that the rest of the wizard now uses. The old calls are getValidationState, getVerificationState, validateCode and updatePhoneInfo. I replace them with getValidationRequest, getVerificationRequest, requestValidation and setPhoneNumbers. AutoVerifyCallerIdFragment and CallerIdFragment make matching moves, for example to getVerificationRequest and getCallerId, so doing it here keeps the screens consistent. The locking pattern stays exactly as it is: every listener read still happens between CLock myLock and myUnlock. The pendingState reset before requestValidation still makes the next completed result count even if it is the same object.

Failure reporting currently passes done.getCode() and inProgress.getCode() as the second argument to notifyVerificationFailed. The auto-verify fragment's verificationFailed takes a phone number in that position and now passes getPhoneNumber(). I will do the same here. That argument is probably what decides which number gets removed or re-entered, so it should be a number rather than a code. The broadcasts in both the failure and success paths put the result code under the Result_Code extra. That should use the enum's getValue(), matching the auto-verify broadcast, so receivers see one representation.

The back-stack handling calls FragmentManager methods under an unclear short name, l1, with a tag and a flag of 0 or 1. Sibling fragments use popBackStack, popBackStackImmediate, getFragments, beginTransaction, replace and commit. I will use popBackStack here with the same tags and flags: pop to the AddCallerIdEnterInfoFragment entry when it exists. Otherwise pop inclusively to CallerIdFragment and reopen the add step via host.showAddCallerIdStep(true). The branch conditions and their order stay as they are.

Edge cases: a result that arrives while the screen is opening is still compared against the captured pendingState, so an old validation result does not re-trigger. The in-progress path still fires only when the request is complete and not verified. I am not changing which result codes notifyVerificationFailed ignores. If a timer value were not a multiple of 1000, the first display would round down, which matches truncating seconds. Other callers of the renamed listener methods, in files I am not editing here, still need a look so nothing references the old names.

A test should pin down that, right after setup, the redial text for a 30000 ms phone timer formats 30, and the resend text for a 20000 ms SMS timer formats 20, matching onTick. It should also check that a failed validation passes the phone number to notifyVerificationFailed. Another check is that both broadcasts carry getValue() of the result code. Finally, a failure with AddCallerIdEnterInfoFragment on the back stack should pop to it with flag 0, and one with only CallerIdFragment present should pop with flag 1 and request the add step again.